In the family presenters, several methods are named uploadPushToken even though none of them uploads a push token. One starts the family search, one stores the family id, and one shows a delayed toast. These names mislead anyone reading the callers. Each should be named for what it does, with behavior unchanged.

In FamilyListPresenter, uploadPushToken takes the text the user types in the search dialog, passes it to familyController.deleteFamily, and on success calls getDataController().showFamilyList with the same text. It shows the error reason as a toast otherwise. I'm renaming it searchFamilies and its parameter from token to keyword, because the value is a search term. The request target and callback stay as they are. Whether deleteFamily is the right controller call is a separate question that still needs a look, and I'm not touching it here.

The same name also appears in FamilyDetailPresenter, where it is a plain setter and becomes setFamilyId. In FamilyUpdatePresenter it is a private helper that posts a toast after 300 ms, and it becomes showToastDelayed. I need to update every caller: FamilyListFragment, VuwtFamilyListPageWidget, WbogFamilyDetailWidget, the two calls inside FamilyUpdatePresenter, and the comment in loadFamily. A compile across the project will catch any caller I miss. A test should confirm that search still opens the result page with the entered text.